The tune-context type in `com.zalrelia.core` is being renamed from `DecodeContext` to `TuneData2`. `TuneReport` still takes the old type in `buildReport`, `readNumber` and `readFlag`. Reports have to keep building and flags keep reading On/Off once the old name is gone.

`TuneReport.buildReport` takes the tune context as a `DecodeContext`. `readNumber` looks up the first axis in `defs.axes` whose title matches and calls `evaluate(ctx)` on it. `readFlag` turns that number into "On" when it is 0.5 or more, and "Off" otherwise. The type is becoming `TuneData2` across the codebase. `SpeedOption`, `DialogClickHandler` and `UiActionTask` already cast to and declare `TuneData2`. So these three signatures must follow, or callers that pass the renamed type will not compile.

I am only retyping the parameters and leaving the bodies alone. That assumes `TuneData2` is the same class renamed, so `evaluate(ctx)` on the axis definitions still accepts it. I still need to check the axis side, since that probably changes in another file. A compatibility alias would keep the old name alive, but the rest of the code is dropping it, so a plain rename is cleaner. Any remaining callers or imports of `DecodeContext` need a look. A test should confirm that `readFlag` still gives "On" at exactly 0.5 and "Off" just below, and null when no axis has the name.